The photo fragment's camera path casts the host activity to ActivityBase before launching the camera. The launcher does not need that type. If the fragment is ever hosted by a different activity, the cast fails and the user sees a generic "can't get image from camera" error instead of the camera opening. The fragment should launch the camera with whatever activity hosts it. Two names in the permission handling, requestCode2 and notBreak, also make it hard to tell what they track, so they should be renamed to say what they mean.

The camera action checks READ_EXTERNAL_STORAGE. If the permission is missing, it sends a PermissionRequest tagged with a fresh code from IdGenerator. If it is granted, it calls CameraLauncher.launchCamera(this, 61186, (ActivityBase) getActivity()). The whole block sits in a try/catch that reports any exception through ErrorReporter2 with the error__get_image_from_camera string. A host activity that is not an ActivityBase therefore throws a ClassCastException. The catch turns that into a misleading error report, and the camera never opens.

As far as I can tell, launchCamera accepts the plain activity returned by getActivity(), so the cast narrows the type for no benefit. I'll confirm the parameter type before relying on it. I'm dropping the cast and passing getActivity() directly. Once the cast is gone, nothing else in the fragment uses ActivityBase, so its import goes too. I could keep the cast behind an instanceof check, but that would silently skip the camera for other hosts, which is worse than just handing over the activity the launcher already works with.

The two renames are about intent. requestCode2 holds the code of the pending permission request. Each new request, from either the gallery or the camera path, overwrites it. In handleEvent's case 60, a PermissionResult counts only if its requestCode matches, and anything else falls through to the superclass. I'm calling it permissionRequestCode and updating every write and the comparison together. notBreak tracks whether every entry in grantResults is PERMISSION_GRANTED, so noneDenied describes it better. The logic stays the same: all starts false, remains false when grantResults is null or empty, and takes the loop's result otherwise. So an empty result still counts as denied.

The field names are package-private, so I still need to check whether a helper in the same package reads requestCode2, such as GalleryOrCameraDialogListener, which receives the fragment. If one does, it has to be renamed in the same step. The literal 61186 and the activityClass target on the message stay as they are.

A test should host the fragment in an activity that is not an ActivityBase, grant the storage permission, and trigger the camera path. It should assert that launchCamera is reached and that no error is reported. A second check should confirm that a PermissionResult whose code matches the stored permission request code is handled locally, that a mismatched code is passed on to the superclass, and that an empty grantResults array still counts as denied.